Today the tests fake the watch by leaving out its auth app, and the guest start follows from that. The app now asks the watch's auth centre for an account. The tests should show that with no account on the watch, the child goes on as a guest, so the guest path stays covered.

Today this test, GuestSignInTest, says that with no member id the app asks the watch's auth host, and that without that app the child goes on as a guest. Its name is withoutTheAuthHostTheChildGoesOnAsGuest. The stub host probably now brings up an auth centre that holds an account by default. If so, an unchanged test would no longer land on the guest path. The condition worth pinning down is that there is no account on the watch, not that an app is missing. So I set host.authCentre.account to null right after AppHost.start(), before anything launches. I rename the test and its doc comment to match.

The same start-up path runs in MedalsTest, GradeChoiceTest, GradeSkippedTest, MemberCentreTest and SignInAgainTest. Each of them needs the same null account to keep its guest assumption. SignInAgainTest also gets a rename. The other steps, such as clearing isFirst and launching, stay as they are. The test should still pin down that the child goes on as a guest.